Several test classes each carry their own copy of the same small helpers: finding a fragment of a given class in an activity, opening an activity, reading a view's text, and waiting on a condition. The copies drift apart and clutter the tests. The wanted outcome is one shared helper set for all of them to use, so each test reads only as its own steps.

Today the list helper in OrderSendActivityTest walks the activity's support fragment manager, picks the first fragment that is an instance of the tab class, and digs the PullToRefreshListView out of its view by R.id.order_lv. If none matches it throws an AssertionError named after the class. GuideSteps.expandableList repeats exactly that loop for its expandable list, so I want one TestSupport.fragmentOf(host, type) that holds the search. Then the test only names the list id and unwraps the refreshable view.

I narrow the parameter to Class<? extends Fragment>, because the shared lookup probably hands back a Fragment and wants that type. The callers already pass fragment classes, so nothing breaks there. The helper should keep failing loudly with the class name when the tab is missing, and I need to check that fragmentOf does this. The existing assertions on the list contents then show that the right fragment is still found.